The feature availability logic in AppFeature mixes a switch with fall-through cases and a break that drops into later checks, which makes the order of decisions hard to follow. It should read as a plain sequence of checks with the same outcomes.

The current method returns FeaturePurchased first. It then switches on _availabilityType. Free returns FreeFeature. FreeForTrialPeriodOnlyOrBypassed and PurchasedOnlyOrBypassed share a case that returns FeatureBypassed when _bypassed is set, and otherwise breaks out to the trial-period checks below. The shared case and the break that continues into later code make the flow easy to misread. I want flat if statements instead: one for Free, and one that tests _bypassed together with either of the two "OrBypassed" types. Everything after that stays as it is.

Every input should map to the same result as before. Tests should cover each availability type with _bypassed on and off, and with _purchased set. One difference is probably worth a look. A switch on a null enum throws, while equality checks let a null _availabilityType fall through to the later conditions. I should check whether null can occur here.